In KeycloakRecorder, the static LOG field is declared partway down the class, after the management-interface root handler. That makes the class harder to read. The logger should be declared at the top of the class with the other class-level state, and the recorder's behaviour should not change.

At present KeycloakRecorder declares its static final Logger, LOG, after the handler that answers "/" on the management interface. That handler writes a JSON list of the health endpoints. So the field is wedged between methods. This is purely a layout issue. Static final fields are initialized in textual order, but LOG depends on nothing declared earlier, so moving it does not change when or how it is set up. I'm moving the same declaration, with the same name, type and Logger.getLogger(KeycloakRecorder.class) initializer, to just after the class opening and before the first Javadoc'd method.

I'm not renaming it or switching to a non-static logger, because every LOG reference in the recorder should keep compiling unchanged. The startup task list elsewhere also gains a Narayana JTA build step, but that does not touch this class. No new test is needed. The existing recorder and startup tests should still pass, and the management root handler should keep returning the same JSON.